Every RecyclerView view holder exposes its binding method as bindRescue, even in adapters that have nothing to do with rescues: missing pets, foster homes, volunteers, hospitals, authorities and reacted users. The name misleads readers. Give these holders a neutral, consistent name that describes what the method does.

In MyMissingPetsListAdapter, the nested MissingPetsInfoHolder has a bindRescue(context, missingPetTileResponseData) method. It stores the item and loads the tile's image through Glide. onBindViewHolder calls it for each position. The name looks carried over from the rescue adapter. The same pattern appears across the other adapters: OthersMissingPets, FosterHomes, NGOVolunteers, AbandonedPets, ReactedUser, TopRescuers, AnimalAuthorities, UpdatesOnRescue and NearestPetHospitals. I'm renaming it to bind, the usual RecyclerView idiom. I'm not trying for a shared base holder or interface, because the signatures differ. UpdatesOnRescueAdapter also takes the position and list size, and TopRescuersAdapter takes a non-null UserProfile.

This is a pure rename with no behaviour change. Every call site in onBindViewHolder has to be updated. So do the comments that mention the old name: the init comment here and the NearestPetHospitals class doc. I still need to search the whole project for any remaining bindRescue references. There is no logic to test. A successful compile, plus the existing adapter tests if there are any, is enough.